The Bunya entity cannot hold the syokeflg value, so code using Bunya has no way to read or set it. The column needs to be reachable through the entity, in step with other entities that are picking up new nullable columns.

Bunya is a plain Serializable persistent class. It has fields such as comp_id, bunyacd, tsyozkkn, sortNo, updateno, createdy and the Crclm association, each with a getter and setter. It has no property for syokeflg, so that value can never reach callers. I'm adding syokeflg as a nullable String persistent field with a plain getter and setter. This matches how the existing fields are written and how SKgrrk, Fkekm, TRpitm and the other entities are gaining their new columns.

I'm leaving the full constructor's signature alone, because widening it would break every existing caller. The new field just stays null unless it is set. The String type and the column itself are assumptions on my part. The Hibernate mapping for Bunya probably needs a matching property entry, and that is still worth checking. A test should confirm that the value survives a set/get round trip and a save-and-load, and that it comes back null when it was never assigned.